In the project list, a tap only opens the project if it lands on the card. Taps on the rest of the row do nothing. The task list and milestone list behave the same way. The whole row should respond to a tap, so that selecting an item works wherever the user touches it.

In onBindViewHolder the click listener is attached to holder.binding.card. That is a child view inside the row layout. Any area of the item that lies outside the card, such as padding or margins around it, probably doesn't forward the tap. So a touch there is lost and itemClicked is never called. I'll move the listener to holder.itemView, the root view the ViewHolder wraps, so it covers every part of the row. The lambda stays the same and still calls itemClicked(holder.getAdapterPosition()) on the context cast to OnItemClickListener.

I could instead change the layout so the card fills the whole item. That would mean editing the XML for each list, and it would break again if the layout changes. The same problem shows up in ListAdapter and MilestoneAdapter through their cardView binding, so I'll make the same change there. In MilestoneAdapter the listener starts MilestoneInfoActivity with the id and projectId extras. If the card sets its own click or clickable state, it may still take taps before itemView does, so that needs a look. A test should tap near the edge of a row, outside the card, and check that itemClicked gets the correct position.